Preparing a new recurrence pattern should propose the next free pattern ID, but after a pattern is saved it does not seem to advance. Separately, a pattern whose type was set explicitly can be reset to NOW. Both need fixing so new agenda definitions behave predictably.

The defaulting condition in the handler checks `recurrencePatternId.isNull()` when it means to check the pattern type. As a result, a record with no ID gets `patternType` overwritten with `PatternTypesEnumeration.Enum.NOW` even when the caller chose a type. A record that has an ID but a null type is defaulted only when it is a new record whose type attribute does not exist. I'll test `patternType.isNull()` instead. I'll keep the existing NEW_RECORD/not-exist clause, since it covers a type attribute that is absent rather than null.

For the next-ID lookup, the loop over `rpResult` relies on `queryRecurrencePattern(record)`. That probably does not return every stored pattern, so a freshly saved one is missed. I'd rather go straight to `RecurrencePatternHandlerFactory.getHandler().query(record)` and cast the result to `RecurrencePatternArray` than change that helper, whose other callers still need a look. The test should save a new pattern after preparing ID 4 and then expect the next prepare to propose 5.